When locating times out on the GPS distance screen, a failure toast shows and the loading dialog closes. However, a location broadcast that arrives later still fills the point the user asked for. After a timeout, late fixes should leave the point fields untouched.

Right now `pendingPoint` tells the next location broadcast which point to fill: 1 for the first, 2 for the second, 0 for none. The broadcast resets it to 0 after one fill. The timeout runnable fires 10 seconds after startLocating unless a broadcast removes it first. On firing, it shows `locate_failed` and dismisses the loading dialog, but it never clears `pendingPoint`. So a fix that arrives after the user was told locating failed still writes into the field.

The simplest fix is to set `pendingPoint` to 0 at the start of the timeout's run. The broadcast's existing guard then ignores late fixes. Unregistering the receiver would be another route, but other flows may depend on it, so clearing the flag is smaller. I'll also update the field comment so it mentions the timeout reset. Whether the broadcast handler really checks for 0 before filling still needs a look.

A test should start locating for point 1 and let the timeout fire. It should then deliver a broadcast and assert the field stays unchanged. A second test should check that a broadcast arriving before the timeout still fills the field.